QuestionLoader reads its question file through opaque, cast-heavy calls such as a.a.a_2.e, b(filePath), a() and m(). This makes the load path hard to read, and it breaks easily. The file should be opened, checked for existence and read using the ordinary libGDX file API, and parsing should behave exactly as it does today.

Today the loader casts a.a.a_2.e to com.badlogic.gdx.backends.android.j and calls b(filePath) to get a handle of type com.badlogic.gdx.k.a_2. It checks a() and reads the contents with m(). That binds a shared loader to an Android backend class through names whose meaning is unclear. What these calls do is probably an internal lookup, an existence check and a string read. In the public API those are Gdx.files.internal(filePath), exists() and readString(). I'll import Gdx and type the handle as com.badlogic.gdx.files.FileHandle. The sibling screens and PurchaseButton get the same switch to named libGDX calls, so the code reads consistently.

The rest of the flow stays the same. If the file is missing, nothing is parsed and allQuestions stays null. If it exists, the text is Base64-decoded and handed to Json.fromJson for HundredQuestions. A test should pin down two cases. First, a missing path yields null. Second, a file holding Base64 of valid HundredQuestions JSON comes back parsed and equal to the input.